The main screen's view model still depends on the old item repository type, which the rest of the data layer is moving away from. The view model should take its item data from the replacement type so the app keeps building and its dependency injection still resolves.

Today `MainViewModel` gets an `ItemRepository` through its `@Inject` constructor, next to `RedeemRepository`, `UserRepository` and `ConfigRepository`. Since the item dependency is being replaced in the repositories package, I am switching that first parameter to the `ResultCallback` type from `com.prisavia.redeem.data.repositories` and dropping the now-unused `ItemRepository` import. I am keeping the parameter name `itemRepository` so the rest of the constructor and the fields it assigns don't have to change. I still need to check that every call the view model makes through that field exists on the new type with the same meaning.

I am writing the type fully qualified instead of importing it. That is probably because the bare name `ResultCallback` would clash with another type this file already uses, and I need to confirm that. I also have to check that the injection graph can actually supply this type, for example through an `@Inject` constructor or a provider binding. Without that, the view model fails when it is built, not when it is compiled. A test, or at least a build plus a launch of the main screen, should show that `MainViewModel` is injected without error and that item data still reaches it.